The code compares coroutine results against a suspension marker taken from a local holder, vb.a_2.COROUTINE_SUSPENDED. Other files use other local holders for the same purpose. Every suspend check should test against the single marker the Kotlin coroutine runtime actually returns. Otherwise a real suspension could fail to match and be mistaken for completion.

In ChannelProducerLambda, the producer calls block.e(channel, this) after setting label to 1. It returns the value as-is when it equals vb.a_2.COROUTINE_SUSPENDED, and otherwise returns kotlin.Unit.INSTANCE. The check is only correct if vb.a_2's marker is the same object the runtime and the called block return. That is unclear, and other files rely on different holders such as SuspendState. It is cleaner to compare against the standard kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, which guarantees identity with what the runtime returns. I would rather do that than keep one of the local holders as the canonical one.

The same replacement is needed in the other Java classes and in the Kotlin classes. The Kotlin side can use the top-level COROUTINE_SUSPENDED. The comparison stays an identity check. The control flow, the label update and the Unit fallback stay as they are. Whether vb.a_2 still has users needs a look. A test should show two things: when the block suspends, the exact marker object comes back, and when the block completes normally, the producer returns Unit.